The helper in AppInitializer that reads the application's package name has an unclear name with a stray "2" suffix. It suggests a second variant that does not exist. Give it a plain, descriptive name so the initialization code reads clearly and is easier to maintain.

AppInitializer has a private static helper, getPackageName2, that looks up the app's package info through BaseApp.getApp().getPackageManager().getPackageInfo(...) and returns the package name. It starts from an empty string before the try block. The only caller is init(), which stores the result in AppInfo.getInstance().AppPackageName next to getAppVersionName, getAppName and getApnType. The "2" suffix is unclear. It breaks the getX naming the sibling helpers follow, so the cleanest fix is to rename it getPackageName and update the call in init().

The method is private, so no other class can call it by its old name. Renaming rather than adding a wrapper keeps things simple. Before settling on the name I should check that AppInitializer has no other method named getPackageName with the same empty signature, which would clash at compile time. Behaviour does not change. A quick check that AppPackageName is still filled in after init() covers it.